In the AFL match centre, the team stats list has a gap row just before the goals header, at adapter position 12. It is typed as a stats row, but no stat is bound to it. When the RecyclerView recycles a holder that last showed a real stat, such as disposals, into that slot, the old stat name and values stay on screen. This puts a stray, duplicated stat above the goals section. The gap should show nothing. Real stat rows that reuse the same holder afterwards must show their own stat normally.

Right now the stats binding in MatchCenterAdapter maps adapter positions 1 to 11 to cases 0 to 10 by switching on position - 1. Position 12 also gets the stats view type, but it falls to 11, where no case matches, so nothing is written into the holder. Because nothing is cleared, the views keep whatever text they had from their last bind. A fresh holder would look empty, but a recycled one carries over the old stat. That is the bug.

I could give position 12 its own view type or remove it from the stats type. But the comment says it is typed as a stats row, and it is the spacer before the goals header, so changing the view types could affect layout and the header offsets. I could also clear each text view, but the stats row may have more children than the ones I would reset. The smallest reliable fix is to set the item view's visibility on every bind of this row type: INVISIBLE at position 12 and VISIBLE otherwise. INVISIBLE keeps the row's space, so it still works as a gap, and it hides whatever text is left over. Setting VISIBLE on every other position matters just as much, because otherwise a holder once used for the gap would stay hidden when rebound to a real stat. I will also update the comment to explain why the row is hidden.

The test should drive the adapter directly. It creates a holder for the view type at position 12 and binds it to position 1, checking that the stat name "D" shows. It then rebinds the same holder to 12 and expects INVISIBLE. Finally it rebinds to position 2 and expects VISIBLE and "K 210", which checks both that the row is shown again and that the new data is bound. A small Match parsed with Gson, with disposals and kicks set, is enough data for this.